Copying a clip from a movie can hang forever when seeking back to the start keeps landing on the same or a later sample. Extraction failures are also swallowed, so callers never learn that nothing was copied. The copy should always finish, and failures should reach the caller.

Today the loop that steps back from the landed sample keeps seeking one second earlier, clamped at 0, while `time > startTime`. Nothing ensures each seek actually moves earlier. If `seekTo` with `SEEK_TO_PREVIOUS_SYNC` lands on the same sync sample again, for example once the clamp pins the target at 0 and that sample is still after `startTime`, `time` never drops and the loop spins. I remember the time before each seek and stop when the new `time` is not smaller. That directly ensures progress and needs no iteration cap. Stopping means we start from wherever the last seek landed.

On errors, the inner catch only logs and the outer catch does nothing, so the caller sees a silent no-op. I keep the log but rethrow. The outer catch wraps the error in a `RuntimeException`, so the method signature probably stays the same, and the `finally` still releases the extractor. The comment saying extraction errors are logged and partial samples are returned no longer holds and probably needs revising. Callers will likely need a look to handle the new exception. Tests should cover an extractor whose seek returns a non-decreasing time, which must now terminate, and an extraction failure, which must surface to the caller.